Three static fields in Fire_Glob have names that say nothing about what they hold: `a` is the frame chooser's help-visibility flag, `imgid2` is the effect thumbnail table, and `allappname1` is the list of app names for the exit grid. Readers have to lean on the doc comments to tell what these are. They should get descriptive names, and every use and comment that refers to them should follow, with no change in behaviour.

`Fire_Glob.a` starts at 1. It is 1 while the frame chooser's help is shown. Fire_ViewPager_Activity reads it at startup and toggles it between 0 and 1 from the help buttons. `imgid2` holds the ten effect thumbnails that Fire_Effect_Adapter serves by position. `allappname1` lines up by index with `app_logoonline` and `appurl`. Fire_ExitActivity and Grid_Adapter read it. None of the names carries any meaning, and the trailing digits suggest siblings that don't exist. I'm going with `help_shown`, `effect_thumbs` and `allappname`. I'm deliberately leaving `appurl` and `app_logoonline` alone so the rename stays small.

This is a pure rename, so values, types and order stay exactly as they are. The help flag remains an int rather than becoming a boolean. The toggle explicitly leaves things alone for values other than 0 or 1, and I don't want to change that semantics here. Every reference has to move in the same change or the build breaks: the activity's conditions and assignments, both adapters, the exit grid, FrameChooserTest's setup and assertion, and the comments that name the old fields, including the "keep in sync" notes. I should probably also search for stray string or reflection references. FrameChooserTest's existing check that the flag is 1 after "view help" is enough to pin the rename down.